The autocomplete adapter's drop-down misbehaves. Its height is resized from the filter's background work rather than on the UI thread. The adapter also swallows data set observer registration, so the attached view is never told when results change. The drop-down should size itself safely to the matches (at most five rows) and refresh reliably when results arrive.

Right now `performFiltering` calls `autoText.setDropDownHeight` after building `newItems`. Filter runs that method on a worker thread, so a view is being touched off the UI thread. It may work by luck, crash, or apply a height for a result set that never gets published. Separately, `registerDataSetObserver` and `unregisterDataSetObserver` are overridden with empty bodies. `BaseAdapter`'s observable never learns about the view's observer, so `notifyDataSetChanged` and `notifyDataSetInvalidated` probably reach nobody. The drop-down list then goes stale.

I'll move the height computation into `publishResults`, which runs on the UI thread. I'll base it on `results.count` rather than the local list, and keep the formula of min(count, 5) × 44dp converted with `AndroidUtil.dip2px`. With zero matches the height becomes 0, while the existing branch leaves the shown array alone and invalidates. That combination seems acceptable, but I should check it. I'll make both observer overrides delegate to super instead of deleting them, keeping the structure intact. A test should check the height for three matches (132dp) and eight (220dp), that it is set on the main thread, and that a registered observer receives change callbacks.